Some of the Compose layout code in the file list UI spells out arrangement and alignment arguments that just repeat the defaults. This makes the rows and columns harder to scan. Remove these redundant arguments and leave the rendered layout exactly as it is today.

In LargestListItemContent, the outer Row passes horizontalArrangement = Arrangement.Start, which is the Row default. The inner weighted Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start, which are the Column defaults. None of these change what is drawn. They only add noise around the arguments that matter: the Row's CenterVertically alignment and the Column's weight(1f), which lets long names ellipsize while the other parts keep their width. Once these three arguments go, Arrangement is no longer used in the file, so its import should go too. Alignment is still used for CenterVertically and must stay imported.

The same cleanup fits ShareDialog. Its Row passes verticalAlignment = Alignment.Top, which is also the Row default, while its spacedBy(8.dp) arrangement is real and stays. I am only removing arguments whose values equal the defaults, so the change should not alter layout. The useful check is that screenshot or layout tests show the same positions before and after.